In 我的订单, confirming receipt of a shipped order on the 待收货 tab leaves the other tabs stale. If 待评价 was opened earlier in the session, it does not show the newly received order when the user goes back to it, and 全部 can still show the order as 待收货 instead of offering 评价. Once a receipt is confirmed, every order tab should reflect the new status without reopening the screen. The J8 journey test should cover this real path through 我的 → 待收货, not just the single order list.

Today the J8 test confirms receipt straight from the generic order list: it clicks 确认收货, presses 确定 in the latest dialog, waits for the server status to become "3", and then checks that 评价 shows up in that same list. That never runs MyOrderActivity with several tab fragments alive, so it cannot catch the case users hit. There, a fragment that was already created, such as 待评价 (CommentFragment), keeps its old data after another tab changes an order's state. MyOrderActivity.updateTab just calls switchTab, and nothing tells the other pages to reload.

My fix is to post an OptionalLabel("ORDERLISTREFRESH", true) on the EventBus inside updateTab, ahead of switchTab, so the order fragments refresh whenever the flow moves tabs after an action. I could wire each fragment to reload in onResume or when it becomes visible. But the project already uses EventBus with OptionalLabel, so a single broadcast at the place where tabs switch is smaller and keeps every page consistent. I still need to check that each order fragment subscribes to that label and reloads. I also need to check that the receipt flow actually reaches updateTab, probably with the 待评价 index.

The test should reproduce that exact sequence. It opens the orders screen on 待收货 via openOrders(3), then selects 待评价 in mSlidingTabLayout and asserts the tab is selected, so that fragment exists with pre-receipt data. Then it goes back to 待收货. To scope lookups to one tab I add an orderPage helper that searches the activity's support fragments for an instance of a given class and returns its view, failing with the class name otherwise. The confirm dialog here is different: the button sits under relaSure and reads 确认收货, not 确定, so I click inside that view.

After the server reports status "3", the test must pin down three things. First, 待评价 lists the order, matched by the first item's productName, with the visible texts in the failure message. Second, 全部 offers 评价. Third, 全部 no longer shows 待收货. The polling waits stay at 20000 ms so the asynchronous reloads have time to finish.